Tests that drive the main screen tear it down in their cleanup while background list loads may still be running. A tab relisted in the background can then deliver its list into a later test. Teardown should wait for that work to finish first, so tests stay isolated.

Right now the test cleanup in CloudFilesTest calls screen.controller.pause().stop().destroy() and then stops the server. Any AsyncTask still running or queued on AsyncTask.THREAD_POOL_EXECUTOR, such as a tab being listed again in the background, keeps going. It can also leave a result posted to the main looper, so its list turns up in whatever test runs next. I want MainScreen to own a close step that drains this work before destroying the controller, and the test's @After should call it. stopServer then has to declare throws Exception.

The existing waitFor helper is the natural tool. I cast THREAD_POOL_EXECUTOR to ThreadPoolExecutor and wait until getActiveCount() is zero, its queue is empty, and the main looper's shadow reports idle. All three are needed: a finished background task still has a post-execute callback pending on the main thread. A task that never ends would make the wait fail instead of leaking silently. That is probably better, but how waitFor times out still needs a look.